The time conversion helpers give wrong answers. Converting 5400 seconds to hours returns more than 2. Carrying a rounded-up smaller unit into the next one roughly doubles that next unit. Month counts depend on whatever was converted before. Years are counted on a 360-day basis in some places and a 365-day basis in others, and seconds and minutes include a month term on top of days that already cover the year.

Every conversion should split the input consistently on the 365-day year and round up each unit exactly once. The helpers must also give correct results when several threads call them at the same time.

Every public conversion in ATimeConverter calls calculateAllUnits, which writes per-unit parts into static fields such as m_tmpHourValue and m_tmpDayValue. The conversion then applies carry checks: seconds of 30 to 59 bump the minute, minutes of 30 to 59 bump the hour, hours of 12 or more bump the day, and so on. Finally it sums the parts with unit factors. Because the parts live in shared statics and none of the methods are synchronized, two concurrent callers can overwrite each other's intermediate values.

Several bugs stack on top of that. Each part is produced with Math.round, so the rounding happens twice. 5400 s gives an hour part of 1.5, rounded to 2, and the minute part of 30 then carries another hour on top. The carries themselves are written as x = x + x + 1, which doubles the unit instead of incrementing it. The year part is computed as days divided by 360, while the day part is the remainder of a 365-day year. convertToHour also multiplies years by 24·360. Worst, the month part is computed from m_tmpDayValue before that field has been set in the current call, so it reflects the previous call's day count, or zero on the first call. convertToSeconds and convertToMinutes add a month term even though the day part already covers the whole remainder of the year, so those months are counted twice.

My plan is to make calculateAllUnits produce whole parts with Math.floor and leave all rounding to the carry checks. That gives one rounding step per unit, and the example becomes an hour part of 1 plus 30 minutes, which carries to 2. Years become floor(p_Number / m_Year). Months are derived from p_Number % m_Year divided by m_Month, which makes them independent of earlier calls and consistent with the day part. Each carry becomes a plain + 1. The seconds part keeps Math.round, since there is no smaller unit to carry from. I'll drop the month term from the seconds and minutes sums, and the month and year-360 terms from the hour sum, using 24·365 for years there.

For concurrency, I could rewrite the fields as locals, but calculateAllUnits fills six values that every converter reads afterwards, so that would need a holder object threaded through every method. Marking each public converter static synchronized is much smaller. Since calculateAllUnits is private and only reached through those methods, one call holds the class lock from split to sum.

On edge cases: an input whose integer part is 0 still clears every part. In convertToYear I'll remove the month < 12 bound on the year carry. The floored month part can probably reach 12 for the last days of a 365-day year, depending on m_Month, and a day carry can push it there too. Either way that should still round the year up. The month-related lines further down in convertToMonth, the l_t adjustment, still need a look against the new whole-number month part. I'll update the calculateAllUnits comment to describe whole parts and the new 5400 s example.

Tests should pin 5400 s to 2 in convertToHour. They should check that a day plus 11 hours gives 1 in convertToDay and a day plus 12 hours gives 2. convertToMonth should return the same value for the same input no matter what was converted before. An input of one and a half years should carry to 2 in convertToYear, and a whole-unit input passed to convertToSeconds should come back unchanged. A concurrent test hammering different inputs from several threads should see no cross-contaminated results.